The emblem procedures wrap integer literals for effect duration and amplifier in redundant `(int)` casts when they build `EffectInstance` objects. This adds clutter and hides what each call really passes. The calls should read cleanly, and every emblem must keep exactly the same duration, amplifier and flag behaviour.

In the invisible woman emblem procedure, the reload effect is built with `(int) 1200` and amplifier 1. The `Effects.field_76441_p` instance also takes `(int) 1200`, with its amplifier coming from an anonymous `check` helper plus one. The literal 1200 is already an int, so the cast does nothing. It only makes these long nested expressions harder to scan. The same pattern repeats across the sibling emblem procedures. There it sometimes also wraps the `check(...) + N` amplifier, and since `check` returns int, that cast is also a no-op.

I'll remove only these casts. I'll leave the `new Object() { int check(...) }` structure, the parentheses, and the effect order as they are, because restructuring the lookup into a shared helper would be a larger change with its own risks. Behaviour must stay identical: 1200 ticks, reload amplifier 1, and the invisibility amplifier as the existing one plus one. Other emblem files need the same cleanup. A test can check that each emblem still applies the same durations and amplifiers.